The icon and logo grabber tests only exercise the fake "Alpha" package, which yields an 8×8 image either way. Nothing checks what happens when the user taps the app's own entry, "Tools" (com.nh.tools). That entry's icon comes from the manifest, and its logo grabber shows the manifest's banner instead. A regression there, such as saving the wrong drawable, saving nothing decodable, or writing to the wrong file name, would go unnoticed. I want both tests to also grab the app's own entry. They should confirm that the saved icon is a readable bitmap and that the saved logo matches the banner's dimensions.

Today `grab` hard-codes the label "Alpha" and the package "com.example.alpha". It opens the requested tab, checks that the right fragment is shown, taps the label in the `apps` grid, and asserts that the toast text equals the absolute path of the saved file. `assertIcon` then decodes the PNG and insists on 8×8. That fits the fake package but not the app's own entry, whose drawables are real manifest resources with other sizes. So the helper can't be reused for a second entry without being generalised.

I'll give `grab` label and package parameters and keep a three-argument overload that defaults to Alpha. That way the existing calls stay one-liners. I'll also turn `assertIcon` into a size assertion that takes a width and height, since the two entries need different expectations. For the app's own icon I'll check only that `BitmapFactory` decodes it to something non-null rather than pinning a size. The launcher icon's density-dependent dimensions would make an exact size brittle, and what matters is that a bitmap drawable gets written out properly. For the logo I'll pin 320×180, the banner's size. That is what proves the logo grabber saves the banner it shows rather than falling back to the icon. I should confirm the banner resource really decodes at that size under the test's default density, probably by checking the drawable folder it lives in.

Each test now calls `grab` twice on the same tab. That should be fine, since the second call's toast assertion reads the latest toast, and the saved file name uses the package plus the suffix, so the two files don't collide. `assertTrue` needs importing if it isn't already. No production code should need changing.